RxPresenter calls RxJava through cryptic single-letter methods such as Subscriptions.b(), .G(), .Q(), .s() and .C(). Nobody reading it can tell how the observable is scheduled or subscribed. The code should use RxJava's real, readable API names so the threading behaviour is clear and maintainable.

Right now RxPresenter seeds its subscription field with Subscriptions.b(). It builds the pipeline from createObservable() by chaining G and Q, both given ioScheduler(), then s with mainThreadScheduler(), then C with the observer. The comment says "schedule on io, deliver on the main thread", and the names probably map to unsubscribed(), subscribeOn, unsubscribeOn, observeOn and subscribe. I'm going with that reading and keeping the scheduler arguments and call order exactly as they are, so only the names change.

The same cleanup touches other files, such as the GoogleApiClient builder calls in BaseActivity and the Subscriptions and Worker calls in MainThreadHelper. The renamed calls must resolve against the RxJava and related dependencies the project builds with, and that still needs a check. A test should pin down three things: the subscription starts out unsubscribed, so an early unsubscribe() is harmless; work runs on the io scheduler; and the observer receives results on the main-thread scheduler. Both schedulers can be swapped for immediate ones through SchedulerProvider for the test.